In the fans list, the last fan never shows when exactly one record is left beyond what is already loaded. For example, with 21 fans and 20 loaded, the "load more" footer disappears, so that fan cannot be reached. User search results behave the same way. Every fan and every found user should be reachable.

UserFans decides whether to show the load-more footer with `getTotalRecords() > getList().size() + 1`. SearchUserResult uses the same test. When exactly one record remains, the condition is false, so the footer is not set and the final item can never be requested. The fix is a plain off-by-one change to `getTotalRecords() > getList().size()`, applied at every place the footer is re-evaluated. That means the three spots in UserFans (after refresh, after load-more, on initial setup) and both spots in SearchUserResult. I am also setting `success = false` when `getFans` throws, so that a failed refresh does not reuse a stale value. CitySocial gets the same treatment for `b`.

The test should pin the boundary itself. One test sets up 21 fans and loads page by page, expecting the count to reach 21 and the last row to be 粉丝19. It also checks that a recycled merchant row hides the confirm badge. The existing search test moves to 11 users, so the second page holds a single item, and it asserts that the footer is gone after that last page.